The engine exposes members with opaque single-letter names such as `x`, `y`, `b`, `H`, `I` and `v`. Call sites, like the background entity setup in `SceneState`, are hard to read and easy to get wrong. They should use descriptive names so the code says what it passes and calls.

Right now `SceneState` builds the background `TexturedEntity` by passing `particles.engine.x` as the last argument. Elsewhere `x` goes into the slot where the other renamed call sites end up passing a `vertexBufferObjectManager`, so it is the engine's vertex buffer object manager, but the name hides that. The same pattern shows up in the particle system, the wallpaper renderer setup, and the renderer, which reads `b`, `H`, `I` and `v`. I am renaming these engine members to `vertexBufferObjectManager`, `textureManager`, `onDrawFrame`, `surfaceWidth`, `surfaceHeight` and `camera`, so every caller has to follow.

In this file only the background construction touches the engine. Its behaviour stays the same; only the accessor name changes. The real risk is a missed caller or override. The anonymous subclass that overrides `b(GLState)` has to become `onDrawFrame` together with its `super` call, or its `@Override` stops compiling. So the project should still be searched for leftover uses. A compile plus a quick check that the splash path still draws is enough to catch this.